Much of the app's newer code, such as the appliance API callbacks, pairing, firmware download, handover data, input checks and room loading, names result codes and HTTP statuses that the shared result-code class does not define. Those callers fail to compile, or each one invents its own strings. I want every one of those names to resolve in the same shared class. Names that mean the same thing must carry the same value, so callers that compare an error code or status still branch the same way. The cases that have no code today need clear, distinct codes.

The result-code class is a flat holder of public static fields. It already has the cloud-side codes CODE_B, CODE_C, CODE_F, CODE_G, CODE_I and CODE_S, and the server and device codes ERROR_CODE_A, ERROR_CODE_D through ERROR_CODE_G and ERROR_CODE_Z, which is "E0101002". It also has the HTTP numbers HTTP_CONFLICT (409) and HTTP_REQUEST_TOO_LONG (413). The code that calls into it asks for many other names for the same ideas: ERROR_TIMEOUT, CODE_RELOGIN, CONTROL_FAILED, STATUS_CONFLICT and more. Those callers include the appliance API, whose ResponseCallback.onError3 hands back a status and a code. It also asks for codes for cases nothing covers yet: pairing refusals, adapter registration state, a failed firmware download, handover data errors from the adapter, empty or badly formed input, and room-list loading.

I could rename every call site to the existing field names. That spreads edits across many files, and I would have to guess what each caller meant. Instead I define the missing names in this class. Where a name means an existing code, I point it at that field, so the value lives in one place. Where the case is new, I give it a literal. I keep the style the class already uses, public static and non-final. Moving to an enum or to constants would break how callers compare the strings today.

The groups follow the meaning the callers already assume. General, parse and invalid-response errors point to CODE_C. Network and cloud errors point to CODE_F, timeouts to CODE_G, and re-login and auth-result errors to CODE_I. Server login failures point to ERROR_CODE_Z, rejected logins and locked accounts to ERROR_CODE_A, and CODE_UNAUTHORIZED to CODE_B. Device control results go to ERROR_CODE_D through ERROR_CODE_G by their kind. Pairing gets its server codes "E0201001" to "E0201003", plus "P001" to "P007" for cases set by adapter state or a missing body. CODE_SERVER_MAINTENANCE points to CODE_S. Firmware download gets "F001". The adapter's handover errors are the numeric strings "101" to "103". Input checks get "I001" to "I003", and room loading gets "R001" to "R003". For HTTP, STATUS_CONFLICT and STATUS_LIMIT_EXCEEDED repeat 409 and 413, which HTTP_CONFLICT and HTTP_REQUEST_TOO_LONG already hold. STATUS_BAD_REQUEST (400) and NOT_FOUND (404) are new.

Order matters because these are static field initializers. Each alias must come after the field it reads. CODE_PAIRING_REFUSED follows CODE_INVALID_REQUEST, and CODE_TERMINAL_REFUSED follows CODE_CANNOT_REGISTER_DEVICE, and so on. A forward simple-name reference would not compile. Because the fields are not final, an alias copies the value once when the class loads. If some code later reassigns an original field, its aliases would keep the old value. I should check that nothing writes to these fields at runtime.

The callers that use these names still need a look, to confirm each one compares codes with equals and expects the value I chose. This matters most for the timeout names. Cloud-level timeouts map to CODE_G, while device result timeouts map to ERROR_CODE_F, and I must not mix them up. The pairing flow should also be checked so that the "P" codes reach the messages the screens show.

A test should pin down that each alias equals its base field: ERROR_TIMEOUT equals CODE_G, CODE_ACCOUNT_LOCKED equals ERROR_CODE_A, CODE_PAIRING_REQUIRED equals CODE_PAIRING_CONFLICT, and so on. It should also check that the new literal codes are all distinct from each other and from the existing codes. Finally, it should check that STATUS_CONFLICT equals HTTP_CONFLICT and that STATUS_LIMIT_EXCEEDED equals HTTP_REQUEST_TOO_LONG.